The generated strategy classes check for application terms by comparing getTermType() with the bare literal 1. A reader has to know that 1 means "application". Some places even carry comments just to explain the number. The checks should use the named term-type value that the term interface provides. That way the intent is clear at a glance and does not rely on a magic number. The behaviour of every match must stay exactly as it is today.

In the Step-matching strategy, each pattern match is guarded by `term.getTermType() == 1`, followed by a reference comparison of the constructor against `editor_2._consStep_2`. The same guard appears in four places: once before the first recursion, once on the retry path, and twice again inside it. I want every one of these to compare against `IStrategoTerm.APPL`. Only then is the cast to `IStrategoAppl` self-evidently justified. I keep the short-circuit `&&` ordering so the cast still never runs on a non-application term.

The same literal appears in the sibling strategies (`eval_0_1`, `create$Owner$Annotation_0_1`, the execute* classes), so I change them all together. In `eval_0_1` and `execute$Queries_0_1`, the comments that spell out "term type 1" become redundant, and I trim them. Other generated classes probably use the pattern too and still need a look. I'm not introducing a helper for "is appl with constructor X". Keeping the inline form matches the existing style and keeps this a mechanical, behaviour-preserving edit.

The assumption I need to confirm is that `IStrategoTerm.APPL` equals 1 in the library version we build against. If it does, nothing changes at runtime. A test should pin down that Step terms still match, and that non-application inputs such as strings or lists still fall through without a cast error.